Reviewing an order should earn points, but the points history today may record the reward as points taken, because the app shows keytype "3" as a deduction. The review flow in OrdersTest needs to check that the newest score row after a review says "评价获得积分" and is not recorded as taken.

The review test in OrdersTest already checks three things. The order's tradetype becomes "5" after reviewing. The reply stores attitude/speed/quality as "5/3/5". Photos are counted. It never looks at the "scores" rows the server writes, so a review reward recorded with the wrong type would pass unnoticed. The app treats keytype "3" as points taken, so a reward with that type would show as a minus in the credit history. I have not yet confirmed where the server decides the keytype for this row. It needs a look, and probably the server-side handling changes with this.

The plainest check is the last row of serverRows("scores") right after the review. Its name should be "评价获得积分" and its keytype should not be "3". I assert "not 3" rather than one exact value because the rule the app enforces is only that "3" means a deduction. Using the last row assumes the review is the most recent score event in this test. That holds as long as nothing else in the flow writes scores after it.